Two places in the photo/video adapter turn the sender's video time string into milliseconds, and each does it with its own hand-written null check. The rule should live in one place so the two bindings cannot drift apart. The rule itself stays as it is: null means zero, and a non-numeric value still fails.

Today bindVideoView and bindDurationView each read senderInfo.getVideoTime(), default a local to 0, and call Long.valueOf only when the string is non-null. bindDurationView also calls the getter twice. The comment in bindVideoView states the contract: a null time shows as 00:00, and a non-numeric string throws NumberFormatException. Because the two copies are separate, a change to one could easily skip the other. I'll pull the conversion into a small private static helper that returns 0 for null and otherwise Long.parseLong. parseLong returns the primitive directly, which avoids the boxing that Long.valueOf does before unboxing.

I'm deliberately not catching NumberFormatException or trimming the input. That would change behavior the existing comment documents, and it would hide bad data. Both call sites keep feeding the result to LocalVideo.formatDuration exactly as before. Callers outside these two bindings probably need no change, since the helper is private. A unit test should check three things: null gives 0, a numeric string such as "1500" gives 1500, and a non-numeric string still throws NumberFormatException.